TopRecomFragment reads the screen width and height through `com.blankj.utilcode.util.y` with calls `a()` and `b()`, whose meaning is unclear. The landscape-versus-portrait docking and the dialog sizing depend on these values. They should come from the utilcode library's documented public screen-size calls instead, so the code is readable and less likely to break when the library changes.

The fragment uses `y.a()` and `y.b()` in two places. First, when it positions the window, it docks to `Gravity.END` if the first value is larger than the second, and otherwise to bottom-centre. Second, it clears the dim, stores them in `screenWidth` and `screenHeight`, and adjusts the size only when both are above zero. The variable names and the comparison show that `a()` is treated as width and `b()` as height. I'll replace them with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in that order. Swapping them would silently flip the landscape check, so the order matters more than anything else here. The `> 0` guard and the sizing branches stay as they are.

The same one-letter pattern appears elsewhere. RateBarrageView uses `y` for screen size and `i.a(360F)` for a dp conversion. That call maps to `SizeUtils.dp2px(360F)`, and I'll change it in the same pass so the old imports can go. Other files probably need a search for the same imports. A test should check that a wider-than-tall screen docks to the end and a taller one docks to the bottom-centre, and that sizing is skipped when either dimension is not positive.